The aircraft ride's gun overlay currently plays from the ride's own body skeleton, so the separate gun art never shows. The gun overlay should use its own AircraftGun skeleton for its idle and shoot. That way the aircraft's gun looks and animates as designed, apart from the hull.

In the PlayerAircraft constructor, one SpineLoader for Images/GameObjects/Player/Aircraft/ feeds both `animation` and `overlayAnimation`. The overlay that should play the gun's idle and shoot therefore draws a second copy of the whole ride body rather than a gun. The fix is to give `overlayAnimation` its own SpineLoader pointed at Images/GameObjects/Player/AircraftGun/, at the same scale of 1. I'm not adding a skin or attachment switch on the shared skeleton, because the gun has its own art folder. The bone lookups stay on `animation.renderer.skeleton`, the body: rootBone, gun, gunTip, turret, vfx, missile and exit. The overlay only supplies visuals and shoot events.

I still need to check that the AircraftGun skeleton has the idle and shoot animations the overlay calls, and that whatever fires rounds listens to the overlay's event. The tests should pin that holding J raises GameProgress.accuracy.shots and, kept held, kills the wave enemy ahead, so the boss warning (421) shows and then ends.